The manual-entry path for adding an offline membership card calls the typed input a "password", though it is really the card's formatted number. The misleading name and doc comment make the code hard to follow. The naming should match what the value actually is.

In AbstractFreeMembershipFragment, addOfflineCard takes a cardMemberNumber and a second argument named password, which it forwards to addOfflineCardSync on the membership card service. The doc comment on onActivityResultOfScanCardManualInput says the typed input is passed as the password. From how the manual input is paired with the scanned number, that value is probably the card number in formatted form, not a secret. Calling it password invites misuse and confusion. This is a naming fix only: the behaviour, the synchronous call, and the error handling through handleError all stay as they are.

I rename the parameter to formattedNumber, pass it through under that name, and update the comment to say "formatted number". I leave the service method's signature alone. Its parameter name still needs a look, so the naming matches end to end. Nothing new needs testing beyond checking that the fragment still compiles and that manual entry still adds the card.